The account repository still reaches the accounts backend through the older API handle and decides whether to use Cleo accounts by reading the feature flags in core state. Elsewhere that gate now comes from the user's claims, and the Cleo accounts API is exposed under a different name. Account fetch, update, sign-up and deletion should use that accounts API and honour the claim-based gate, so that routing matches the device, profile and authentication code.

Right now AccountRepository hands apiRepository.myaccountApi to FetchAccountUseCase, UpdateAccountRequest, CreateAccountAction and FetchProfilesCall. isCleoAccountsEnabled reads store.getState().core.featureFlags.cleoAccounts.value on every call, and that value decides between the Cleo calls and the Firebase or store fallbacks. The same switch is moving everywhere else. DeviceRepository, ProfileRepository and FirebaseAuthenticationManager now read their Cleo gates from core.claims. The Retrofit layer exposes accountsApi, whose ApiAccountPatch uses birthdate, givenName, familyName and phoneNumber. This repository has to follow, or it will be wired to a handle and a flag source that no longer agree with the rest of the app.

I am only swapping the source. The fallback branches stay exactly as they are, and the gate is still read on each call rather than cached, so a change in claims applies to the next request. I am not adding a second check against the old feature flags. That would let account routing drift away from authentication, which branches on claims.cleoAccounts when the auth state is AccountSetup. deleteAccount is still not gated, and it now goes through accountsApi too.

A test should cover two things. First, that the repository picks the Cleo calls when claims.cleoAccounts is true and the Firebase or store path when it is false. Second, that the calls run against accountsApi, as the new loopback RestApisTest exercises for create, get, patch and delete.